A few spots in the UI helper code are hard to read. In the toast icon setup, a pixel value computed from 25 dp is stored in a variable named `_16dp`, which contradicts both the value and the comment above it. The ad setup method wraps its two steps in bare brace blocks that do nothing except add nesting. I want this code cleaned up so it reads plainly, with behaviour left exactly as it is.

In the toast helper, the icon's minimum and maximum width and height all come from `UiUtils.dpToPx(25)`, and the comment says the icon is fixed at 25 dp on each side. That value sits in a local called `_16dp`, though nothing involves 16. Renaming it to `iconSizePx` fixes the mismatch and says that the value is already in pixels. I considered pulling out a named constant for the 25, but the comment already explains it, and the narrower change keeps the scope small. This matches the renames going on elsewhere, such as `cornerRadiusPx` in ThemeButton.

In the ad setup method, after the early return when `adView` or its parent is null, the body has two anonymous brace blocks. One sets the `AdListener` whose `a()` callback applies the requested `visibility` to the parent `RelativeLayout`. The other hides that parent with `View.GONE` and calls `loadAd` only when `com.google.android.gms.common.b.a().a(view.getContext())` returns 0. The blocks declare no locals, so they neither limit scope nor change behaviour. I'll flatten them and keep the statement order: listener first, then hide, then the conditional load. The comments stay as they are, since they explain that the container starts hidden and stays hidden unless the check returns 0.

Both edits are meant to change no behaviour, so there is nothing new for a test to cover. If a test is wanted, it should confirm that the icon is still bounded by the pixel size for 25 dp and that the ad container still starts GONE and only changes visibility once the listener fires.